The binder helpers in DialogCommonUtils have meaningless numbered names like showChooseDaoDialogLambda8, which say nothing about which dialog part they style. Each also takes a long run of parameters where neighbours share a type, so a call site is hard to check. Readers need names that say which dialog each one binds.

ChooseDaoDialogWheelBinder's invoke forwards its captured settings and eight views to DialogCommonUtils.showChooseDaoDialogLambda8. That helper binds the one-wheel dialog, but its name carries a number and the word "show" instead of saying what it styles. Its siblings, showChooseDaoDialogLambda9 (title, content and two buttons) and showChooseGenderDialogLambda7 (date pickers), are named the same way. With about forty positional arguments, many of them adjacent Strings or Floats, a reader has to trust that the right helper is being called. A descriptive name at least makes the target clear.

I am renaming the three helpers in DialogCommonUtils to match their binders, so this one becomes bindChooseDaoDialogWheel. Its call site here and the calls in the button and date binders change with it, and the argument order stays exactly the same. Switching to named arguments would guard against swaps better, but that is a larger edit and I am keeping this one a rename. Any other callers of the old names still need a search. A compile of the module is enough to confirm nothing is left behind, since behaviour does not change.